There is no check today that an artist can manage an album's songs starting from the studio album page. The wanted flow: open the studio, go to the music section's albums tab, open the "Harbour" album, and tap the page's songs head. That should open the screen for managing that album's songs. Ticking "Paper Boats" there and deleting it should leave "Harbour Lights" as the album's only song. Without a check, this path can quietly break.

The AlbumEditorJobTest class already has an albumRow helper that finds an album row in a RecyclerView by its text, and other tests walk the studio through TestHost. What is missing is a test of the album page's songs head. On StudioAlbumFragment, that head should launch ManageAlbumSongsActivity for the current album. I'll write an end-to-end test in the same style. It signs in as aurora, opens the studio home, taps cardFive to reach StudioMusicFragment, and selects tab 1. It then waits for the Harbour row and taps it, which should show StudioAlbumFragment.

The head may get its click listener only after the album loads. So I wait until it is shown and hasOnClickListeners before tapping, rather than tapping at once. The activity is started for result, so I read Robolectric's nextStartedActivityForResult. I assert two things about the intent: its component is ManageAlbumSongsActivity, and its KEY_ALBUM_ID extra is "a1". Then I build that activity from the same intent, so it gets exactly what the page sent, and drive its songList.

Inside that list I find the row containing "Paper Boats", tap its songListAdapter3CheckBox, and tap deleteSongButton. I check the result through the API, not the UI. I poll getAllAlbumSongs("a1", 0, 20) until the names are exactly "Harbour Lights". That confirms the intended song was removed and the other one was left alone. The test needs imports for CheckBox, RecyclerView, Robolectric, shadowOf and ManageAlbumSongsActivity, if the file lacks them.